When a PerformanceData object is passed through a Parcel, its listing level is lost and comes back null. Comparing two instances can also crash if any count field is null. Parcelling should preserve every field, and equality should handle nulls.

Right now the Parcel constructor reads each count from the parcel. For interestsCount it reads a marker byte before the int, and the other counts probably use the same null-flag pattern. But neither writeToParcel nor the constructor handles listingLevel, so an unparcelled copy always has a null level. The equals method compares listingLevel by identity, which is fine for enum constants. It then calls .equals on listingCount, searchResultCount, listingViewsCount and interestsCount, and that throws a NullPointerException when a field on the receiving side is null. The null-aware parcelling tells me nulls are expected in these fields.

ListingLevel is an enum, and enums are Serializable, so I write it with writeSerializable and read it back with readSerializable. A null level then round-trips as null, with no flag byte needed. Order matters, so the write must come last in writeToParcel, matching the final read in the constructor. For equals I switch to Objects.equals. hashCode probably needs a look to make sure it stays consistent with these null rules. A test should parcel objects with and without a level and with null counts, then check that each unparcelled copy is equal to its source.